The UI job tests drive screens by calling performClick, setText and performItemClick directly on views. Those calls succeed even when a real user could not do the same thing: a disabled save button, a hidden card or a view that is not on screen still "clicks", and text lands in a field without the field being touched. A test can therefore pass while the actual flow is broken. Tests should interact with views the way a person would, so that a tap or an entry on something a user cannot reach fails the test instead of quietly going through.

In the tax job test, the form helper and the main flow poke views straight through the framework. Titles and amounts are set with setText on the edit texts. Buttons, the empty-state add button, the type cards, list rows, the status switch and the delete button are all fired with performClick. The fixed-type choice is picked with performItemClick on the dialog's list view. None of these calls checks whether the view is enabled, visible or attached, so they prove less than the tests claim. The amount edit on VAT is one case. It sets "10", settles for a fixed count and then clicks saveButton, and it never confirms that saving was possible at that moment.

The cause is that every test in the suite talks to views at the lowest level. I want a small shared set of interaction helpers in the backend test package, next to startApp and rowWith. One taps a view, one types into a text field and one taps an item of a list by its position. Every job test then goes through them. The aim is for each helper to refuse what a user could not do, such as tapping a view that is disabled or not shown, and to type the way input really arrives, so a broken screen fails loudly. I still need to settle exactly which checks each helper makes. Focusing the field before typing is probably part of it.

I could instead add assertions like "isEnabled" before each click in place. That spreads the same checks across hundreds of call sites and relies on every author remembering them. A wrapper puts the rule in one place. The call sites stay almost the same shape, the call just moves inside tap(...) or type(field, text), so the conversion is mechanical and easy to review.

The list-item case needs care. The current code passes types.listView.getChildAt(0) along with position 0. With a tapItem helper taking the list and an index, the helper should find the child itself and fail clearly if that row is not laid out, rather than passing a null view through. The masked phone field in the account test and the instruction dialog in the custom payment test also go through type, so the typing helper must still set text the formatters accept. PaymentProvidersJobTest has its own RecyclerView.type(vararg) extension that will call the new top-level type(field, value). The receiver and argument types differ, so the two should resolve separately, but that is worth checking when it compiles.

Beyond this file, the account, custom payment and payment providers tests get the same treatment, and probably the other job tests too. Each needs imports from backend for tap and type and, where list items or menus are tapped, tapItem and tapMenu. Test flow and assertions stay the same. In this file every settleUntil and assertEquals stays as it is; only the way views are driven changes.

What the tests should then pin down is the honest path. In fillForm the existing settleUntil waits for saveButton.isEnabled before the tap, and the tap itself should now fail if that ever regresses. The VAT edit should fail if the save button is off after typing "10". Tapping feeCard's button while taxCard is GONE should still pass, because the fee card is the one on screen. Both dialog steps, the positive delete button and the first list item, should only succeed against a dialog that is actually showing.